Comments in GameActivityTest begin with "Job 8:" and "Job 8 rules:". That is internal planning shorthand and means nothing to someone reading the tests now. The comments should just describe what each test covers, so the suite reads clearly without knowing how the work was split up.

Two test comments in GameActivityTest have labels that come from how the work was originally divided. One sits above placesBidsFromMarketCardAndListsThemInHistory and describes the flow from market card to Single mode to two bids, a lower wallet, and the Bid History listing. The other sits above refusesBadNumbersEmptyOrOverBalanceSlipsAndPastOpenSession and lists the rules: numbers per mode, session per mode and time, reset, empty slip, and balance check. The descriptions themselves are accurate. Only the "Job 8" prefix is meaningless to a reader, so I keep the wording and drop the prefix.

I'm not renaming the test methods. Their names already say what they check, and changing them would touch reporting and history for no gain. Behaviour does not change, so no test needs adjusting. Other test files probably have the same kind of label and should get the same cleanup, so I'll search the project for "Job " comments.